LogoutWarningView, along with several sibling views and helpers, works with the child fragment manager through an opaque type, T_2, and unreadable method names such as e0 and e. That makes the logout request listener hard to read and review. The same fragment-result wiring should read in the normal AndroidX FragmentManager vocabulary, with no change in behaviour.

Today attachLifecycle asks AppUtilsKt.getChildFragmentManagerOf(this) for a manager. If one exists, it registers a ViewListener(12, this) under "LOGOUT_REQUEST" tied to the lifecycle owner through e0. detachLifecycle clears that key through e. The comments explain only the key and the null check, not what these calls mean, and neither does the code. Since getChildFragmentManagerOf is being retyped to return androidx.fragment.app.FragmentManager, this file has to follow. I swap the import and the local types, and I call setFragmentResultListener and clearFragmentResultListener by name. I could keep the opaque calls behind a wrapper, but that would leave two vocabularies in play. The sibling LogoutView, DataUtils.logout, ActionHandler, ItemListView and the Kotlin setFragmentResult helpers are moving to the same names, so I convert them together.

Behaviour should stay the same. The null check on the manager remains, so nothing is registered when no host fragment is found. The key stays "LOGOUT_REQUEST" in both methods, and it must still match what DataUtils.logout puts into the dialog's arguments. Other callers of getChildFragmentManagerOf probably still need a look so that none keeps the old type. A test should check two things. First, a result posted under "LOGOUT_REQUEST" reaches this view while it is attached. Second, after detachLifecycle the listener is cleared and no longer receives results.